In the bill record list, a row whose record has no trace type shows leftover money, description and status text from whatever record the recycled view held before. A withdrawal with an unrecognised status shows the previous row's status label. Each row should show only its own record's data.

In the binding code, when traceType is empty the branch is empty, so tvMoney, tvDesc and traceState keep whatever the recycled CommonViewHolder last displayed. In the outgoing branch, traceState is made visible, but its text is set only when status matches one of three known values. Any other status, or an empty one, leaves the old label showing. The cause is that every path through the binding has to reset every view it touches, and these two paths do not.

For the empty trace type case, I clear tvMoney, set tvDesc to this record's desc, and hide traceState. In the outgoing branch, I reset traceState's text to empty right after making it visible, so the status checks only fill it in when they match. I am not touching the text colour on the empty path, since the money text is blank. The comments there need to change to describe the new behaviour. A test should bind a withdrawal row with a status, then rebind the same holder with an empty trace type and with an unknown status, and check that no stale money or label text remains.